Reply notices on the interaction messages screen read awkwardly. A row says "回复：回复了你：我也喜欢", so the reply label appears twice. The notice the replied-to user receives is stored as "回复了你：谢谢你" rather than just what was written. The notice should carry only the reply text, for example "谢谢你", and the row should read "回复：我也喜欢". Like notices ("赞了你的评论") must stay as they are. The tests should expect the plain text.

Today a reply notice's content comes back with a "回复了你：" prefix already baked in. The interaction row adds its own "回复：" label in front, probably in the adapter. The visible text therefore doubles up. This shows in both tests. aReplyIsLikedAndAnsweredOnce finds the row by "回复：回复了你：我也喜欢". After answering "  谢谢你  " it expects interactions("1") to be "回复了你：谢谢你". The like notice under interactions("3") is plain "赞了你的评论" and is not affected.

I am fixing this at the source, not by stripping the prefix in the row. Trimming a known prefix at display time is fragile. It would leave the stored notice wrong for anything else that reads it, such as a list preview, and the "1" notice type already tells the reader it is a reply. So the notice should hold only the user's words. I still need to find exactly where the prefix is composed, probably when the reply notice is created, and remove it there. I also have to check that nothing else, such as the message list's interaction summary, relies on the prefix.

The test updates follow from that. The first test now expects contents(list) to be "赞了你的评论" followed by "回复：我也喜欢". The second test looks rows up by "回复：我也喜欢" for the like, the reply and the second like tap. The expected "已点赞" text in the wait condition and the single-like assertion stay as they are. The final assertion pins the received reply notice to exactly "谢谢你". That also confirms the surrounding spaces are still trimmed and that nothing else is prepended.